The network header helper in NetHeaderUtil asks BaseApp for a platform id, a platform code, and a locale provider. Those calls need to move to BaseApp's device identifier and channel name, and to the shared locale helper, so that headers carry the same values as the rest of the app.

Right now getPlatformId returns BaseApp.getInstance().getPlatformId(). getInstPlatCode returns getInstPlatCode(). getLocale2 reads the locale through getLocaleProvider().getLocale() twice, once for the debug log and once for the return value. Other code is moving away from these. ConnectionManager now sends getDeviceIdentifier as the socket "id" header. PrivacyWebActivity now takes its language from LocaleHelper.getLocaleTag(). So this header helper should draw from the same places. I'll point getPlatformId at getDeviceIdentifier and getInstPlatCode at getChannelName. getLocale2 will log and return LocaleHelper.getLocaleTag(), and that needs a new import.

The private and public method names stay unchanged, so callers like the login and reconnect request builders shouldn't need edits. I'm not confirming here that getChannelName yields the same code format the server expects from the old platform code; that still needs a look. The tag format from LocaleHelper may also differ from the old provider's string. A test should check that getLocale2 matches LocaleHelper.getLocaleTag(), and that getInstPlatCode matches BaseApp's channel name.